The game mode command picks one of the four game types, but the setting it changes on the shared server registry is meant to be the difficulty level. Each accepted name, and each number from 0 to 3, should select a difficulty from peaceful through hard, so the command changes the value that the rest of the server reads.

Right now `parseGameType` runs a nested ternary over pairs of names, compared case-insensitively. The first pair maps to SURVIVAL, the 63/64 pair to SPECTATOR, the 776/65 pair to CREATIVE and the 66/67 pair to ADVENTURE. Any other text goes through `parseIntBounded(name, 0, 3)` into `GameType.fromId`. The result is handed to `ServerHolder.getInstance().setGameType`. I want the same name pairs and the same 0–3 numeric fallback to produce difficulty values. In that same order they become PEACEFUL, EASY, NORMAL and HARD, with the numeric path using `Difficulty.byId`. I keep the string lookups and the ternary shape as they are, so the accepted input stays the same and only the result type changes. That is simpler than adding a separate parser. The bound of 0 to 3 still fits four difficulty levels. The method name and the local `gameType` stay for now. The comment that names `GameType.fromId` is now wrong and needs updating.

`setGameType` on `ServerHolder` has to accept the new type. Every other caller of it, and the tab-completion candidates, probably need a look as well. A test should check that each name pair, in any letter case, maps to the expected level. It should also check that 0 to 3 map by id and that out-of-range or non-numeric text still throws `CommandException2`.